Each test in DetectorTest builds the same setup: the Robolectric application context, the limits from Ajustes, an empty list for collected notes, and a Detector that appends to that list. Those four lines repeat in every test method, which hides what each test actually checks. The goal is one shared setup so the tests read as scenarios only, with behaviour and assertions unchanged.

Both test methods start with the same four lines. They get the context from RuntimeEnvironment.getApplication(), read the limits with Ajustes.limites(c), create an ArrayList of Detector.Nota, and build a Detector from lim, Ajustes.aprendidos(c), Ajustes.cambio(c) and Ajustes.larga(c), using notas::add as the callback. The only part that differs between tests comes after that: which points of lim they use (pico, entrada) and how they drive the detector over time. I plan to turn these four locals into private final instance fields with initializers, and delete them from the methods. The tests keep using the names c, lim, notas and det, so the bodies stay as they are.

I choose field initializers over a @Before method because they are shorter, and because JUnit makes a new test-class instance for every test. That means each test still gets its own empty notas list and its own Detector, so no state carries over between tests. One point needs checking: the initializers call RuntimeEnvironment.getApplication() while the instance is being constructed. That should work under RobolectricTestRunner, because it creates the test instance inside its environment. The real check is that both tests still pass unchanged. If they fail at construction time, I will move the setup into @Before instead.